The list-compose operator in ExperimentalOperators doesn't build against our RxJava dependency. Its chain calls methods with unclear one-letter names (g, a, b, d, t) that Observable doesn't have. It should use the proper RxJava operators and keep the intended behaviour: ignore repeated source items, reuse a shared per-item stream while that item stays in the list, combine their latest values, and always follow the newest combination.

Right now the transformer chains source.g().a(seed, accumulator).b(1).d(...).a(OperatorSwitchThenUnsubscribe.a()), and each per-item stream is built with toObservable.call(listItem).a(1).t(). The structure still shows the intent. The first call drops repeated items, so it is distinctUntilChanged. The seeded accumulator over ComposeState is scan. b(1) skips the empty seed state that scan emits first. d maps each state to a combined observable. The final call lifts the switch operator, so it becomes lift(OperatorSwitchThenUnsubscribe.instance()). The per-item stream has to be replay(1).refCount(). That way an item kept across emissions is shared through observablesByItem, subscribed to only once, and replays its last value to the new combination. A plain cache would never release its upstream.

Inside map, composeState is a raw ComposeState, so the generics are lost. I type the combine lambda's parameter as Object, cast it to List<RL>, and call mergeValues.call. For the same reason, lift probably needs a raw Observable.Operator cast. MoreOperators.a should become newCombineAll, but I still need to check its signature. Other classes, such as ReplayCache and AuthSession, probably have the same unclear calls and need the same treatment. Tests should pin down four things: consecutive equal items don't re-emit, the seed state is never emitted, an item that survives an update isn't resubscribed, and the old combination is unsubscribed after a switch.